Cryptography pieces shared across our products, such as the common constants, the crypto enums and the integrity-check JCE provider, live inside the S/Notify Atlassian plugin's packages. Other plugins cannot reuse them without depending on S/Notify, so they should live in a separate, product-neutral library.

Today SecurityUtil imports Constants and SnotifyJce from net.brilara.snotify.atlassian.common. checkSnotifyIntegrity calls SnotifyJce.selfIntegrityChecking once, caches the result in integrityIntact and logs it. Constants moves into net.brilara.cryptography and the provider into net.brilara.cryptography.security, with the provider renamed BrilaraJce, and the enums move to net.brilara.cryptography.enums. So this class only needs its imports and that one call updated. The caching, the log messages and the method name stay as they are. I could leave deprecated forwarding classes under the old package, but that keeps the plugin coupled to the library. I would rather update every importer directly, including the LDAP loaders and the S/Notify services.

The provider loads its certificate with an absolute resource path, "/jce-codesign-brilara-sw.cer", so its new package does not change the lookup. The file probably still needs to ship next to the class in whichever jar now holds it. MyJCE stays where it is. A test should confirm that checkSnotifyIntegrity still gives the same result as before and caches it. It should also confirm that no leftover imports of the old Constants or enum packages remain.